The PACS form content still points at two things that are being moved. It calls the Compose helpers (the scroll-state and enabled-modifier helpers) through the old app.ui.util.AppHelpers location, and it takes its PacsRetriever from the container's retriever member. The form should build against the consolidated helpers and the reorganised dependency container, with no change to retrieval or layout.

At present the retrieve branch of PacsFormContent has a non-null pacsServer. It reads studyViewModel.container.retriever, builds a RetrieveRequest from the study record, and resolves the folder from the server plus that request. The settings form builds its scrolling modifier with app.ui.util.AppHelpers.decorateModifierEnabled and rememberScrollState. The helpers are being gathered under app.compose.AppHelpers, and the other callers are being switched to that import. PacsFormContent2 already mixes the two, using app.compose.AppHelpers.stringResource next to the old getNetworkCheckIcon. Keeping one class in each location invites drift, so I'm moving every call to app.compose and not leaving a forwarding shim behind in app.ui.util.

The container is also being reworked. Its fields become @JvmField so Java callers read them as plain fields, pendingFlow gives way to openRequest and routeRequests, and the retriever this form uses is reached as syncManager. I still need to look at the container's declaration to confirm that syncManager is typed as PacsRetriever and is initialised before the form can run. Otherwise the local variable's type has to follow.

Nothing else in the form changes: the null-server path still sets completeFlag to FALSE, and the padding of 16 and 8 plus the spacing of 10 stay as they are. A test should check that a retrieve from the form still resolves the same folder for a given server and record, and that the form still scrolls.